When the splash screen asks the server for its registration ID and gets no usable reply, or a reply that isn't the server's JSON (for example an HTML error page), the app should store no ID and still move on to the pick screen. It should not crash or get stuck.

The existing StartTest only covers the happy path. ACT_Splash answers, an ID lands in APPLE's GCMID table, and the app moves to ACT_Pick. Nothing checks what onResponse does with "NO" or with an HTML page such as "<html>Service unavailable</html>". It probably tries to parse that body as JSON and fails, and then it may never advance. I still need to read ACT_Splash.onResponse to see how it handles a parse failure. The fix belongs there: treat anything that isn't the expected JSON as "no ID", skip the insert, and carry on with the normal move to the pick screen.

For the test, I clear the stored ID with APPLE.DELETE_GCMID() first. Then I stop the real request from running by giving ShadowPausedAsyncTask an executor that does nothing, build a fresh splash, and feed each bad reply straight into onResponse(reply, 1). After each reply I idle the main looper for 2000 ms and expect ACT_Pick next. At the end, GET_GCMID() must still be empty.